Screens that report their views through the analytics key constants on ScreenAnalitcs have no one-call way to send a screen view that carries the user dimensions AnalyticsManager attaches to every hit. Callers need a single entry point that takes a context and a screen key.

Today ScreenAnalitcs only holds analytics key strings such as HE_MERGE_FAIL and HE_MERGE_SUCCESSFUL. It has no behaviour, so every screen that wants to report a view has to reach AnalyticsManager itself. I want a static helper next to the keys that takes a Context and a key and hands it to AnalyticsManager.getInstance(context).sendScreen. That keeps the user dimensions where AnalyticsManager already adds them to each hit, instead of building them here. I'm not adding a second dimension path, because that would drift from what other hits send.

The helper does no null checking. A null context goes straight to getInstance, and I still need to look at how that behaves. The key is passed through unchanged. ORIGIN_BANNER is not a plain screen name, its value carries the LABEL prefix unlike the other ORIGIN keys, so callers should pass screen keys. Callers elsewhere, probably the fragments that now take AbstractFragment, will start using this. A test should confirm that sendScreen receives exactly the key given.